Toast calls in the presenters and doers go through several different ToastUtil classes that live in different packages. The step-complete presenter is one of them. Every caller should use the same shared toast helper and its method, so that error notices behave the same everywhere and the duplicate helpers can be dropped.

StepCompletePresenter imports ToastUtil from app.util. In onFailuerAfterNet it calls show with the server message when that message is non-empty, and otherwise with a generic network-error string. Some other doers import their ToastUtil from toast or ui instead. The project is moving everyone onto app.ui.ToastUtil, whose entry point is showToast(context, text). So this file needs its import switched and both calls renamed to that method. The arguments stay as they are.

I am not adding a bridge method named show to the new helper. The aim is a single API, and keeping the old name would hide callers I have not yet moved. Nothing else in the callback changes: the empty-message fallback and the listener.onStepChanged call stay exactly as they are. Other files that still import the old ToastUtil locations need to be found and moved the same way. Then I can probably delete app.util.ToastUtil. A compile of the whole project is the real check here. If I add a test, it should confirm that a failure with an empty message shows the generic text and still notifies the listener.